PostCard is hard to read and awkward to call in two places. In photoPrepare, the parameter named roundedCorners is really a radius in dp, so named-argument callers get a misleading name. When the card opens a post through DeepLinkRouter, the call should name the real navigation entry point rather than a generic navigate. The aim is clearer names with the same behaviour.

photoPrepare takes an Int called roundedCorners with a default of 5. It converts that value with DimensionUtils.dpToPx and passes it to Glide's RoundedCorners transform. The doc comment already calls it a corner radius in dp, so I am renaming the parameter to cornerRadius to match. Behaviour stays the same. I do need to check whether any Kotlin caller passes it by name (roundedCorners = …), because those calls would stop compiling. Positional callers and callers that rely on the default are unaffected.

For navigation, the click path builds DeepLinkRouter from the fragment manager of an AppCompatActivity, which may be null, and today calls navigate(id, kind, name). I want it to call navigateToPost directly. Instead of writing false at this call site, I am adding a three-argument navigateToPost overload to the Java DeepLinkRouter that forwards with animation false. That keeps the no-animation default in one place for all Kotlin callers. A test should check that clicking a card still reaches the post screen without animation, including when the fragment manager is null.